The general banner skeleton binding hands the wrong views to its four base view fields. They are filled from binding slots 2 through 5 when they should come from slots 1 through 4. The skeleton shapes therefore bind to the wrong views, or to nothing, and the banner placeholder renders or animates incorrectly.

The private constructor of LiGeneralBannerSkeletonBindingImpl takes the bindings array built by mapBindings with seven slots. Slot 0 is taken afterwards for the root ConstraintLayout. Before that, it passes bindings[2] through bindings[5] to the superclass as the four base view fields. The skeleton's child views sit in slots 1 to 4, so this offset skips the first child. It also pulls in slot 5, which is probably not one of the four placeholder views or may be null. Each field ends up pointing one position too far.

The fix is to shift the window down by one, passing bindings[1] through bindings[4] in order. The comment above the call gets corrected to match. Reordering the superclass parameters would be wrong, because the field order itself is fine and only the slot indices are off. The rootLayout assignment from bindings[0] stays as it is. I still need to check that sViewsWithIds and the layout assign those indices to the four placeholder views in that order, and whether slot 5 or 6 is used anywhere else in this class. A test should inflate the binding and assert that each base field references the expected child view, not a neighbour, and that none is null.